When a Mintegral rewarded video finishes, the adapter reports the completion to MoPub with an empty reward label and an arbitrary hard-coded amount of -123. Apps and MoPub's own reward handling cannot tell this apart from a real reward. Completion should be reported with MoPub's standard "no reward" values, so the placeholder is recognised as such and the behaviour matches other adapters.

Both onVideoComplete callbacks in MintegralCustomEventRewardedVideo, the one in the listener the comments call the skip listener and the second one later in the file, call MoPubRewardedVideoManager.onRewardedVideoCompleted with MoPubReward.success("", -123). The comments say this is deliberate: the real reward name and amount only arrive later through onAdClose, so at completion time the adapter just signals that the video finished. The trouble is the sentinel. An empty string and -123 are a magic pair that only this adapter knows about, so code downstream has no reliable way to tell "no reward information yet" from a real reward.

MoPubReward already has NO_REWARD_LABEL and NO_REWARD_AMOUNT for this purpose. I'll use them in both callbacks and leave the reward that onAdClose reports untouched. I'll also reword the comments so they name the no-reward values instead of "fixed amount", keeping both spots in step. The try/catch around each call stays as it is. A test should complete a video through each listener and check that the reported reward is a success whose label and amount equal MoPub's no-reward constants.